The StarBar rating widget's read-only switch is misspelled as setCanTeach. It reads as if it concerns teaching, not touch, and that confuses anyone building read-only score displays with it. It should be named setCanTouch and keep the same behaviour. Every place that makes a StarBar read-only should use the corrected name.

StarBar's public setter setCanTeach takes a boolean called canTouch and assigns it to the canTouch field, which decides whether tapping or dragging changes the mark. The method name is simply a typo for "touch", and the class doc repeats it. The evaluation screens call it on effect and serve rating bars to make them read-only before setStarMark. Those are the evaluate list here, TeacherDetailActivity in two places, and TeacherEvaluateActivity. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one switch. The callers are all inside the app, so a clean rename is manageable.

Every call site has to change in the same step, along with the class doc, or the build breaks. I should also search the rest of the project, including any XML or reflection use, for the old name. Behaviour does not change. The Float.parseFloat calls on string scores still throw on null or non-numeric values, and that problem stays for separate work. A test only needs to check that setCanTouch(false) makes touch events leave the mark unchanged and that true still allows changes.